When the QR code generator is asked for a size too small for the content, the output image is wrong. The encoder returns a larger matrix than requested, but the image is still built at the requested size. The whole code should be drawn at the matrix's real dimensions, so the output stays scannable.

Today the generator clamps widthPixel, forces heightPixel to equal widthPixel for XBarcodeFormat.QR_CODE, and encodes to a bitMatrix. It then fills a row-major pixel array with stride widthPixel, with set modules black and the rest backgroundColor. That array is sized from the requested dimensions. When the content needs more modules than the requested size can hold, the encoder hands back a bigger matrix. Building the image from the requested numbers then either cuts off part of the code or indexes the matrix inconsistently.

The simplest fix is to take widthPixel and heightPixel from bitMatrix.getWidth() and getHeight() right after encoding succeeds. Then the pixel loop, the stride and the bitmap creation all agree with the matrix. This is better than scaling the matrix down, which would break module alignment. It is also better than refusing to render. QR output is still square, but it can now be larger than the clamped width, and the comment should say so. Callers that assume the exact requested size probably need a look. The pixel array can also exceed the 4,000,000 ints noted for 2000×2000. A test should encode long content at a small size, check that the returned image matches the matrix dimensions, and check that it decodes.